Every call site that parses a server response through JsonUtils.json2bean wraps the result in an explicit cast to the expected CyResponse type. The casts are noise and draw redundant or unchecked-cast warnings. The calls should read cleanly without changing how responses are handled.

In ApplyGroupListActivity both request callbacks build a TypeToken for the CyResponse shape they expect, then cast what json2bean returns back to CyResponse of ApplyGroup[] or Object[]. If json2bean takes the target from the assignment, as its uses suggest, the cast only restates the declared variable type. I still need to check that json2bean's signature supports this rather than returning Object. Dropping the casts here, and the same pattern in the other activities, fragments and ChatUserUtil, is a purely syntactic cleanup. Nearby redundant casts, such as on Integer.valueOf or inflater.inflate, go with it.

Behaviour must not move. When parsing fails and json2bean yields null, the existing cyResponse != null checks still route to the same branches. Casting null never threw, so nothing changes there. A check should confirm the project compiles without these casts and with fewer warnings, and that both callbacks still handle a success code, another code and a null result as before.